The supply history screen has three problems. When the current user's own record is missing, the lookup cursor is never closed. The per-row provider-name lookup also leaves its cursor open before the next lookup reuses the variable. For group 2 users, sorting by the second party column relabels its header "발주자" (orderer), when it should read "공급자" (supplier). Finally, a broken or cut-off history response is treated as valid, so a partial list can appear with misaligned columns. Cursors should always be released, the header should keep the right label, and a failed parse should count as a failure.

In the setup code, the user's cursor is closed only on the success branch. The fallback branch sets m_cpCode and m_myCode to "FFFFFF1" and never closes it. In the row-building loop, c is assigned from retrieveBzEntityByCode for ary_provCode.get(i), read for "name", then reassigned for ary_chainCode.get(i). The first cursor is never released, so every row leaks one. I'll close it in both places right after its last use. Whether the chain cursor and others later in the loop are closed still needs a look.

The column header for col_prvhis_chain is rewritten on every sort toggle with a fixed "발주자" plus ▲ or ▼. For group 2 that column holds the supplier, and its initial label is probably set elsewhere according to m_group. The sort handler overwrites that label. I'll branch on m_group == 2 in both the ascending and descending cases so the arrow changes but the word doesn't. Going by how the rest of the file uses m_group, a single group check is enough and I don't need a general label lookup.

SupplyHisXmlParsing currently catches any exception, prints it, and falls through to build a bundle from whatever lists were partly filled. The lists are matched by index later, so a truncated parse can produce rows whose fields belong to different orders. Returning null from the catch makes failure explicit, and I'll update the doc comment to say so. The risk is the caller: code that receives the bundle probably calls getStringArrayList on it directly. That path needs checking so a null bundle is reported as an error instead of crashing. Tests should check that malformed XML yields null rather than a partial bundle, that well-formed XML still fills every key, and that for group 2 the header keeps "공급자" across repeated sort toggles.